In the history games list, cancelling a collected game sometimes removes the wrong row, or crashes, when the list changes while the request is still running. Paging also breaks: "load more" stops or keeps going based only on the current page's size, not on how many rows are already loaded. When a load returns nothing, the loading state never finishes. Removals should hit the right game, and paging and loading indicators should behave correctly.

Right now the onSuccess callback of cancelCollectGame calls adapter.remove(position) with the index captured when the delete view was tapped. If a refresh or another removal changes the list before the request returns, that index points at a different game or past the end. I plan to look the row up again by identity, scanning gameAdapter for the same gameItem object. I assume gameAdapter and adapter back the same list, but that still needs a look. Matching by reference rather than by id is enough because the callback holds the exact item. If the item is gone, for example after a refresh replaced the data, nothing should be removed. After removing, I only call notifyItemChanged(i) when i is still inside the data count, so removing the last row doesn't notify an index that no longer exists.

For paging, the "more" flag compares this page's size against totalData. So 10 items out of 25 says "more" on every page, even after all 25 are loaded. I want to compare the total loaded rows instead: zero on refresh, otherwise adapter.getDataCount(), plus the page size. The count is read before onDataLoaded appends, so this page isn't counted twice. In the empty or null branch, onDataLoaded is skipped, so I also call onLoadComplete(refresh) before showEmptyView so the loading state ends. Tests should cover removal after the list shifts, removing the last row, "more" turning false on the final page, and an empty response ending the load.